When the SOMAD window opens, the "Run macro" button is not fully visible at the default size, so users may have to resize the window before they can run a macro. The window should open with that button entirely inside it and unclipped.

SOMAD builds a content panel with a preferred size of 400 by 450 and a FlowLayout button panel. At that width the row of buttons probably does not fit, so FlowLayout clips "Run macro" or pushes it outside the visible area. The simplest fix is to give the content panel more width, raising the preferred width to 500 and leaving the height at 450. That keeps the existing layout rather than restructuring the button panel or switching layout managers. Whether 500 is enough still needs checking against the real button labels and look-and-feel.

The test should open a SOMAD on the EDT with execute() and find the "Run macro" button. It should then check three things: the button is showing, its visible rectangle equals its full size, and that rectangle, converted into window coordinates, lies inside the window bounds. Checking only isShowing would not catch a partly clipped button.